The popularize screen's test only checks that the QR image view holds a bitmap. A blank image or a code pointing at the wrong shop would still pass. I want the test to read the QR code that is actually rendered and confirm it carries the exact shop link for the test shop. Sharing that code is the whole point of the screen, so a wrong link is a real user-facing break.

Today the test opens `PopularizeActivity`, finds `R.id.iv_qr`, asserts that the drawable is a `BitmapDrawable`, and asserts that its bitmap is non-null. Any bitmap satisfies that, including an empty one or one that encodes the wrong id. I plan to pull the pixels out with `getPixels` over the full width and height. I then wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, decode with zxing's `QRCodeReader`, and assert on the decoded text.

Decoding is better than comparing against a bitmap I build in the test with the same encoder. That comparison would only repeat the production logic and could not tell whether the content is right. The expected string has to match the link the app builds from the base URL and the shop id that the fake backend serves, so I should check both of those before fixing the literal.

The decode throws checked zxing exceptions, so the test method's `throws` clause needs a look. Under Robolectric the bitmap must hold real pixel data, so I should confirm that the graphics mode in use supports `getPixels`. The code also needs enough quiet zone to be found. zxing core probably has to be added to the test dependencies unless the app already exposes it. The `assertNotNull` import becomes unused and should go. The rest of the test, the click on `iv_picture` and what follows, stays as it is.